The navigation tab type and two multi-purpose lambda classes carry misleading names. The tab type is still called NavTab. The bottom-bar label content is built by a class named ResultViewModelInitializer, which has nothing to do with view model initialization. The list content is built by LazyContentLambda. Those types are being consolidated under clearer names across the project. The scaffold content code has to follow so it keeps compiling and readers are not misled. Its behaviour must stay the same: the same tabs, selection, labels and list content.

In this scaffold content class, kind 1 draws the bottom navigation bar. It loops over the captured tabs list as NavTab items and marks one as selected when u8.k_2.a matches currentRoute against tab.route. It builds each icon through a9.w_2 kind 2. It builds each label through ResultViewModelInitializer kind 0, which captures the tab and the current route. Further down, the list body is cached in the composer and rebuilt only when itemsState or viewModel changes, using LazyContentLambda kind 7. All three names are confusing. The tab type now lives in app.bids as Tab, and the scaffold already takes List<Tab> while the dispatch lambda already casts its captured tab to Tab. The label-building class is SwitchLambda, a kind-switched class that also serves the download progress callback as kind 7. The list builder is ContentDispatcher.

I am only retargeting references, not reshaping the code. The kind numbers and captured arguments stay exactly as they are. Kind 0 with (tab, currentRoute) has to land on the same label branch inside SwitchLambda. Kind 7 with (itemsState, viewModel) has to land on the list-content branch inside ContentDispatcher. I still need to check that the branch order carried over unchanged in both classes, because a shifted kind index would compile and quietly draw the wrong content. The comment about one entry per tab also needs the new type name.

For testing, I will render the navigation bar with a few tabs and check that the labels match and that selection follows currentRoute, including the case where no tab matches and none is selected. I will also check that the list still shows itemsState and is rebuilt when the view model changes. Other users of the old names, such as the dispatch lambda and the main scaffold, are updated alongside this. Any remaining reference to NavTab still needs a project-wide search.